The image-loading code in TabFragTwoAdapter is cluttered with casts that add nothing. URIs pulled from Pictures.STRINGS() are cast to String before parsing. The same kind of clutter shows up in other Fresco adapters, such as LatelyAdapter. I want these call sites to read cleanly with no change to how backdrops or avatars load, so the code is easier to maintain.

Both the backdrop and the avatar in TabFragTwoAdapter build a Fresco request from an entry of Pictures.STRINGS(). The backdrop uses get(position). The avatar uses subList(7, 13).get(position). Each result is wrapped in a (String) cast before it goes to Uri.parse. If STRINGS() returns a String-typed list, which the cast probably assumes, the cast does nothing and just adds noise. I still need to confirm that return type, because with a raw list, dropping the cast would break compilation. The explicit cast on the PipelineDraweeController result stays, since the builder's build() does not return that type directly.

Behaviour should not change at all. The try blocks around both loads stay in place, so a bad index, bad URI, or too-short list is still caught and the old image is kept. LatelyAdapter needs the same kind of cleanup. It casts setOldController's result to PipelineDraweeControllerBuilder, which is redundant, and that import then becomes unused. There is no logic to test here. A successful build plus a quick look that backdrops and avatars still load is enough.